The Javadoc on the dispatch form tests starts with internal codes like "J15:" through "J18:", and the class comment says "J15-J18:". These codes mean nothing to someone reading the test file. They tie the descriptions to a numbering that can drift or be reused. The comments should describe each scenario in plain language only, so that each test reads on its own. The test behaviour and method names stay exactly as they are.

The class comment on DispatchFormTest opens with a "J15-J18:" range. Each of the four tests has a Javadoc that opens with its own code. Those are branchFormIsBuiltScannedAndClosed (J15), listedBranchFormReopensAndAGuideIsRemoved (J16), alliedFormIsBuiltScannedAndClosed (J17) and listedAlliedFormReopensAndContinues (J18). After the code, each comment already says in full what the scenario covers: creating a form, scanning a covered unit, refusing an uncovered one, closing with a photo, or reopening a listed form and continuing with ENTER. The prefix adds nothing that the sentence and the method name don't already say. It also points to a numbering scheme that a reader of this file can't look up.

I'll remove the prefix and capitalise the first word of what is left, so every comment still reads as a proper sentence. I'll leave the wording otherwise untouched so the meaning doesn't shift. I won't rename the methods or regroup the tests. Their names are already descriptive, and changing them would turn a comment cleanup into a behaviour-adjacent change. Other test classes probably carry the same kind of codes, but I won't touch them here. The task mentions only these comments, so I'll stay within that scope.

Nothing here changes runtime behaviour. The setup that calls Screens.resetRemote and the loggedInAndSynced helper stay as they are, and so do all the assertions. No new test is needed. The only thing to confirm is that the file still compiles and that the four tests still pass unchanged.